Grid collage layouts come out wrong. The layout data gives each grid's four targets in the order start, top, bottom, end. The collage connects the end to getRows and the top to getCellH. Today the top and end values are stored in the wrong fields, so cells get attached to the wrong guidelines. These should line up, with the layout test confirming it.

Right now the GridSize constructor takes col, rows, w and h. It trims each one and stores them in that order, so the second argument becomes rows and the fourth becomes cellH. The layouts list the targets as start, top, bottom, end, though. Elsewhere the collage reads the end from getRows and the top from getCellH, so the top and end values are swapped. I don't want to rename the constructor parameters or reorder every layout entry. The smaller fix is to route the arguments inside the constructor: the second goes to setCellH and the fourth goes to setRows. I'll add a comment explaining the order, since the parameter names now mislead.

Parsing is unchanged: one character means a parent edge, anything longer names a guideline, and the input is trimmed. The test should use the grid "0", " G0 ", "G12", "5". It should pin columns at 0, cellH at 100000 from the padded " G0 ", cellW at 100012, and rows at 5. The comment on that test also needs updating to describe the start/top/bottom/end order.